The snooze loader's animation tick in DispatchTimerTask resets or highlights all three dots in some branches through a throwaway local Paint variable and three separate assignments. Other branches of the same switch already use a single chained assignment. This makes the method longer and uneven to read, and it is the only reason the file imports android.graphics.Paint. I want these branches written the same way as the others, with the unused import gone and no change to which paint each dot ends up with on any tick.

The timer task picks the dot paints on the snoozeLoaderView from a state value i2. For states 1 and 2, and for the branch that sets only thirdDotPaint to defaultPaint, the code already writes a chained assignment such as secondDotPaint = firstDotPaint = highlightPaint. The fallback branch for states other than 1, 2 and 3, the state-3 branch, and the outer else branch do the same job more verbosely. Each copies defaultPaint or highlightPaint into a local (paint, paint2, paint3) and then assigns it to thirdDotPaint, secondDotPaint and firstDotPaint one at a time. Those locals are the only thing that uses the Paint type, so the import is there only for them.

I am collapsing each of those three branches into one chained assignment. It reads the source field once and gives all three dot fields the same reference, exactly as the local did, so the behavior stays identical. The only point worth checking is whether these fields have setters or side effects, but they are assigned directly as fields both before and after, so the values are unchanged. I am not touching the conditions or the branch structure. I am also leaving the part after the switch alone: the comment there says the paints are assigned on the timer thread and the redraw is posted to the UI thread only while the activity is alive.

After this, Paint is no longer referenced in the file, so I am removing its import. Any test should pin down that for each state value all three dot paints end up the same as before: default in the fallback and outer-else cases, highlight for state 3.